The RTC call-start helpers in ChatActivity (startRtcCallWithTypeZero, startRtcCallWithTypeOne and startRtcCallPrimary) do their JSON work through an import, `com.google.gson.m_2`, and methods `b` and `g` whose meaning is unclear. These do not match the Gson library the project builds against, so the activity cannot reliably compile or start calls. The helpers should still read an incoming UserMessage JSON string and build the RtcMessage payload passed to RtcActivity.start, with the same fields and call types as today. Anyone reading the code should also be able to see plainly what it does.

Each of the three companion helpers first returns early if `myRtcBinder?.isInCall` is true. It then turns the incoming string `it` into a UserMessage with `m_2().b(UserMessage::class.java, it)`. It builds an RtcMessage whose first argument is the type (0 for TypeZero, 1 for TypeOne and Primary), plus the sender id, the receiver id and a `"${sendId}_${recvId}"` channel string. It serialises that with `m_2().g(rtcMessage)` and hands the result to `RtcActivity.start(this, rtcMessageJson, false)`. The names `m_2`, `b` and `g` are unclear and are not part of Gson's public API, so this is what I need to fix.

The straightforward replacement is Gson's own `Gson().fromJson(json, Class)` and `Gson().toJson(obj)`. Argument order needs care: the current `b` takes the class first and the string second, while `fromJson` takes the string first, so I write `fromJson(it, UserMessage::class.java)`. I also switch the import to `com.google.gson.Gson`. I could hoist a single shared Gson instance or fold the three nearly identical helpers into one parameterised function. But creating a Gson per call matches the existing shape and these paths are rare, so I keep the change narrow and leave the control flow, early return and RtcMessage construction exactly as they are.

On edge cases, `fromJson` returns null for an empty string, and in Kotlin the result is a platform type. Empty input would then fail when `sendId` is read, and malformed input would throw inside `fromJson` itself. That is probably no different from today, but I am not changing input handling here. Other imports in this file also have unclear names, such as `com.kongzue.dialogx.interfaces.k_2`, and they still need a look. Other call sites across the project that use the same `m_2` style probably need the same treatment, and the Gson dependency version should be checked.

A test should feed a known UserMessage JSON into each helper's parsing and serialising path. It should assert that the produced RtcMessage JSON carries the expected type, the sendId and recvId as strings, and the `sendId_recvId` channel. It should also confirm that nothing starts when `isInCall` is true. A round-trip check that the payload parses back into an equal RtcMessage would pin down the serialisation.